In the used-vouchers list, a logged-out user is sent to the login screen, but the voucher list is still requested anyway. A fresh load that comes back empty leaves the old vouchers on screen. A failed "load more" moves the page counter forward, so the next attempt skips a page. Each of these should behave correctly.

In loadVouchers, the isLoggedIn check opens LoginAndRegisterActivity but then falls through and builds the request params anyway. So a logged-out user still triggers a network call, which is pointless and probably fails. The fix is to return right after opening the login screen. The existing comment already describes the faulty behaviour, so I'll reword it.

In the response handler, the branch for no new data only toggles the empty views based on adapter.getData().size(). When isFirstLoaded is true, for example after a refresh, stale vouchers stay in vouchersList and the empty state never appears. Clearing the list and calling setData before that size check fixes it. In the error path, when pageNumber isn't 1 the code calls refreshLayout.m(), which is unclearly named, but leaves pageNumber advanced. Decrementing it there lets the next load-more retry the same page. This assumes pageNumber was incremented before the request, which still needs a look. A test should check that no request is made while logged out, that a refresh returning nothing shows the empty state, and that a failed page-2 load retries page 2.